The generated column-handle classes for the contact entities (ContactsOrg, ContactsUser, ContactsGroup and their adapters) refer to DBFlow types by short, unclear names such as j, h_2, f_2, a_2, d_2 and BaseContentProvider.b_2. These do not match the library's public API names that the rest of the code uses, so the classes are hard to read and hard to keep in line with the library. They should use the library's real property, query-builder and converter types. Column names, column order and lookup behaviour must stay exactly as they are.

ContactsOrg_Table declares 25 column constants: 18 string columns built with j<String> and 7 integer columns built with h_2. It also has getAllColumnProperties, which returns a fresh f_2[] in declaration order. getProperty back-quotes the name with d_2.j and switches on labels like "`ID`", so an unknown name throws IllegalArgumentException. PROPERTY_CONVERTER, a BaseContentProvider.b_2, forwards fromName to getProperty. The behaviour is fine. The problem is the type vocabulary. Nobody can tell what j or h_2 is without digging, and ContactsOrg_Adapter already imports IProperty from the property package next to these short names. That mix probably means the short names do not line up with what the library actually exposes.

The fix is to name the DBFlow types directly. Property<String> replaces j<String> and IntProperty replaces h_2. IProperty is the element type of the column array and the return type of fromName. BaseProperty is the return type of getProperty. BaseContentProvider.PropertyConverter is the converter interface, and QueryBuilder.quoteIfNeeded does the quoting. I am changing only the types. I will not touch the column strings, the case labels or the order of constants. The class comments say the constant, its string and its case label must stay identical, and the array must follow declaration order. Java has no type aliases, so I cannot keep the short names and map them somewhere. Fully qualified names inline would be noisier than plain imports, so I am not doing that either.

There are a few things I need to confirm against the library rather than assume. getProperty returns both Property<String> and IntProperty constants under a single BaseProperty return type, so both must be assignable to BaseProperty. Likewise, every constant has to fit into the IProperty[] array. The switch only works if quoteIfNeeded wraps a bare name in backquotes and leaves an already quoted one alone. If it behaves differently, every lookup throws. I will also check that PropertyConverter's fromName really returns IProperty, so the @Override still holds.

The javadoc above IS_HAS_CHILD names the builder types. It currently says h_2 and j<String> and should say IntProperty and Property<String>. The counts of 7 and 18 stay correct because no column moves.

Other files need the same treatment or they will not compile against the renamed types. ContactsOrg_Adapter's getProperty has to return BaseProperty. Its statement bindings use an ambiguous overloaded a(...) for string, null and long values, and these become bindString, bindNull and bindLong. The integer columns keep their bindings with no null branch, at the same indices. The adapter's condition import becomes SQLCondition, and it also gains a ConditionGroup import. ContactsUser_Table and ContactsGroup_Table get the same renames. ContactsUser_Table has odd spellings, EMPLOYEE_N0 and the HOME_ADDRESS column backed by the homeAddres field, and they stay exactly as spelled. Further generated tables or callers that still refer to the old short names probably need the same renaming, and I will search the project for them.

A test should pin down the contract rather than the types. For each of the 25 names, getProperty should return the identical constant, and an unlisted name should throw IllegalArgumentException. getAllColumnProperties should return 25 entries in declaration order. Changing the returned array must not affect a later call. PROPERTY_CONVERTER.fromName must return the same object as getProperty. An adapter-level test should insert a ContactsOrg with some null string fields and check that the nulls and the integers land in the right columns.